The tab chooser's grid adapters inflate an item layout under the name item_tab_grid. The project's item layouts are being named feature-first (like practice_list_item), so this cell layout should be called tab_chose_item. The adapters and their header comments must point at that name, otherwise they won't compile.

MyTabAdapter.getView inflates R.layout.item_tab_grid when there is no convertView. It then finds text_item and sets the category name. The header comment also names the cell layout as item_tab_grid. The cell layout is being renamed to tab_chose_item, in line with the practice list's item_practice_list becoming practice_list_item. Once that happens, R.layout.item_tab_grid no longer exists and this reference has to follow. The view id text_item probably stays the same, so the findViewById call and the setVisible blanking of the last cell don't change.

The fix is only the layout reference and the comment. OtherAdapter uses the same cell and needs the identical edit. I'd also search for any remaining item_tab_grid references elsewhere, because one that is missed only shows up at build time. The test is simple: the project compiles, and both grids still show category names in each cell.